On the recharge screen, after the amount is entered and confirmed, the "change amount" link does not let the user edit the amount again. It only rewrites the balance text to "余额（0.000）" and toggles a flag. It should reopen the amount the same way the Back key and the title-bar back button do.

Today the `changOnclick` case in `onClick` flips `changTrue` both ways and sets `moneyInto` to "余额（0.000）" each time. It never touches `aply`, `recharge`, `next` or `monry`. So in the locked stage the payment views stay visible and the amount field stays disabled. The flag also goes out of step with what is on screen. The `img_left` handler already does the right rollback when `changTrue` is false: it sets the flag true, hides `aply` and `recharge`, shows `next` and re-enables `monry`. Its comment says `onKeyDown` does the same. I'm copying that rollback into the link and doing nothing while the amount is still editable, because there is nothing to undo then.

I'm not factoring the three copies into one helper here. Instead I'm updating the `img_left` comment so all three spots are named and kept in sync. The `onKeyDown` comment probably needs the same update, so I'll check it. Tests should cover two cases. Tapping the link in the locked stage should restore the editable state. Tapping it while the amount is editable should leave the screen and the flag as they are.